Several ODF element readers detect the closing tag by comparing the reader's node type against a bare number, written as 15 or 0xf. Readers must look up what that number means or trust a comment. The comparisons should read as "end element" by name, with no change in parsing behaviour.

In Scene3d, the loops that gather the title and description text call reader.read() and append reader.readText() until getNodeType() returns 15. A comment above the title loop explains that 15 is the end-element node type. Other readers do the same check, written as either 15 or 0xf, most with their own explanatory comment. The literal works, but the meaning lives only in the comments, and the two spellings make the pattern harder to search for.

I'll import XmlNodeType and compare against XmlNodeType.EndElement in both Scene3d loops. I'll make the same swap in the other readers that use this pattern, such as DataLabel, DataLabels, NumLiteral and PhoneticRun. I'll leave the loop bodies, the isEmpty() early exits and the read calls as they are. I should confirm that EndElement equals 15 and has the same type getNodeType() returns. If it does, behaviour is unchanged, and existing parsing tests for titles and descriptions with text split across several nodes should still pass. The now-redundant comments can go later.